When someone calls the user and the phone is still ringing, an API client that asks for call status is told the call has failed. A ringing incoming call should be reported as connecting, so integrations do not treat a live call as dead.

In CallHandler, getCallStatus maps each ECallStates value to a Participant.State. STATE_INCOMING maps to failed, and a null state, read as STATE_NULL, also maps to failed. That makes an unanswered incoming call look identical to a call that never existed or has ended. STATE_CALLING and STATE_EARLY map to connecting, and a ringing inbound call is the same kind of in-progress state seen from the other side. So the fix is to map STATE_INCOMING to connecting. The comment above the when says incoming maps to failed, so it must change with the mapping. The when is exhaustive, so no other branch needs touching.

I'll add a test in ControlApiTest. It allows API access, registers alice, and has the far side call her as bob. It waits until alice's call reaches STATE_INCOMING, then posts a call status request over the client connection and asserts that the reply contains the state connecting. This pins the ringing case specifically.